Several helper methods in PaiJianActivity, and similar ones in sibling activities, put a result into a local variable and then immediately return that variable. This adds noise and draws lint warnings. Return the expression directly, with no change in behaviour.

In PaiJianActivity, the method that turns a bitmap into a Base64 string stores the result of Base64.encodeToString with Base64.DEFAULT in a local named img, then returns it. The compression helper does the same: after closing the zip stream and reading out.toByteArray(), it builds a UTF-8 String from the Base64 bytes into compressedStr and returns that. Neither local is used anywhere else, so I can return the expression itself. The flags, the charset and the order of operations all stay the same. The "UTF-8" constructor can still throw, but the method's checked-exception handling doesn't change. The finally block that closes out still runs, because the return value is computed before it.

The same pattern shows up in ZhuanChuActivity, QianShouActivity, DaoJianActivity and WenTiActivity, so I'm making the same edit there too for consistency. I'm keeping the existing comments about Base64.DEFAULT inserting line breaks, since they still describe the output correctly.

For testing, a round trip is enough. A bitmap should encode to the same string as before, and compressed text should decode back to the input.